In UniqueListCache, the two checks that decide whether a query can be answered from the cache compare the relationship code against a bare literal 3. That is hard to read and can quietly drift if the relationship codes change. The check should name the "begins with" relationship instead.

Two methods in UniqueListCache, one returning a count and one returning null on a cache miss, bail out unless relationship equals 3. The comments say that only relationship 3 can be answered from the cache, and the code that follows checks for a comparator that starts with the search term and has no wildcards. So 3 evidently means the "begins with" relationship. FieldCriterion probably defines these relationship codes, and BEGINS_WITH is probably the one equal to 3. I still need to confirm that BEGINS_WITH exists there with that value, because otherwise the behaviour would change.

I will import FieldCriterion and compare against FieldCriterion.BEGINS_WITH in both places. Both early returns (cnt in one, null in the other) stay as they are. I am not adding a local constant, because that would duplicate the source of truth. The comments that still say "relationship 3" could be left or reworded. A test should show that a begins-with criterion still hits the cache and that any other relationship still falls through.